String joins are spread over many differently named helpers: joinWith, joinWithSeparator, joinRange, joinKey, joinLabel, plus ComposeHelpers.concat and SharedHelpers.formatValue. They all do the same concatenation. Callers should use one consistent concat family, so the joins read alike and the duplicates can go.

In ScreenContentBlock, the tests line for a record is built by HashMath.joinWith. It takes testsLabel, ": ", and the tests list joined with ", " through the transform2 label function. From its use here it is probably plain concatenation of three strings. HashMath already has concat overloads, at least up to five arguments, that simply append their inputs. So joinWith looks like another name for the same work. I am moving this call site to HashMath.concat with the same three arguments, in the same order, so the button text should not change.

The same move applies elsewhere: joinWithSeparator, joinRange, joinKey, joinLabel and ComposeHelpers.concat all go to concat. The long-with-prefix-and-suffix case goes to a new format method. Before removing the old helpers, I still need to check that none of them did more than concatenate, for example special handling of null. The dose key order_id + "|" + scheduled_for is the riskiest case, since its shape has to match what medRoundScreen checks. A test should pin that key string and the "label: a, b" text here.